The report utility's callback is sometimes never called. This happens when the server answers with an error, when the request can't be queued (out of memory or another exception), and when there is no network. Callers then wait forever or can't react. Every send attempt should end with the callback being told whether it succeeded or failed.

Right now the non-success branch of onResponse logs the error body with SLog.e and stops there. The two catch blocks around enqueue, for OutOfMemoryError and for Exception, also only log. The outer network check has no else at all, so with no connectivity the method just returns. In all these cases mCallback hears nothing. The success path probably already forwards to it, but I still need to check that. I'll forward the error response through mCallback.onResponse(call, response), so the caller can read the status itself. The enqueue failures and the missing network go to onFailure.

For the enqueue failures there is no Call object, so I pass null. For no network I create an IOException with "network unavailable". onFailure receives both an OutOfMemoryError and a general Exception, so I must confirm its parameter type accepts a Throwable. Every implementer must also handle a null call. Each send should invoke the callback exactly once, and a test should check this for each of the three paths.